The pager adapter for the tab pages only compiles against a support-library class named `ae`, and every override has a one-letter name (`a`, `b`), so it is unclear which method is the page count, which builds a page and which removes one. Its view list is a raw `List`, so it and its callers need `(View)` casts everywhere. I want the adapter written against the standard ViewPager adapter API under its documented method names, with a typed view list, and with unchanged behaviour. That makes the tab pager readable and easier to maintain.

The adapter extends `ae` and overrides a family of one-letter overloads that can be told apart only by their letter and their parameters. `a()` returns `views.size()`. `a(View, int)` adds the page view to the pager at index 0 and returns it. `a(View, int, Object)` removes that view. `a(View, Object)` compares by identity. `b()` returns null and the rest are empty. Read by signature, these map onto PagerAdapter's `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `startUpdate`, `finishUpdate` and `restoreState`. I extend `PagerAdapter` directly and rename each method. Because every method keeps its `@Override`, the compiler checks that each renamed method really overrides PagerAdapter.

I keep the `View`-container overloads and do not move to the `ViewGroup` variants. Moving could change behaviour, and this step should be a pure rename. Making `views` a `List<View>`, in the field and the constructor, removes the casts in `instantiateItem` and `destroyItem`. The page key stays the view itself, so `isViewFromObject` still uses reference equality.

Callers have to follow. The page-change listener and the radio-group listener call `pagerAdapter.c()` after swapping a page. That becomes `notifyDataSetChanged()`. The listener itself should implement `ViewPager.OnPageChangeListener` instead of `bk`, with its overloads renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The view-tree printer can drop its `(View)` cast on `views.get(...)`. The activity's `pageViews`, which is passed into this constructor, probably needs to be declared as `List<View>` too; that still needs a look. A test should pin down that `getCount` equals the list size and that `instantiateItem` inserts the view at index 0 and returns that same view. It should also check that `destroyItem` removes it, that `isViewFromObject` is true only for the identical view, and that `saveState` returns null.